The loading overlay in UnpackDialogFragment, and the same show/hide code in other screens, sets view visibility with bare integers such as 0 and 8. That is hard to read and easy to get wrong. The calls should use the named Android visibility constants instead, with no change in behaviour.

In UnpackDialogFragment, showActionLoading and hideActionLoading take the root of the binding's loading layout and call setVisibility with 0 and 8. Those are the values of View.VISIBLE and View.GONE, so the code works. A reader still has to remember what the numbers mean, and nothing stops a typo such as 4, which means INVISIBLE. I could add a shared helper for toggling the loading overlay. But these are single calls, and the named constants alone make the intent clear with less churn.

View is already imported here because it is used as a type, so no import is needed. Since the constant values are identical, behaviour should not change. A test only needs to confirm that the overlay ends up VISIBLE after show and GONE after hide. The same clean-up applies to other magic numbers elsewhere. Span flags of 17 become Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and StyleSpan(1) becomes Typeface.BOLD, with imports added where they are missing.